The base activity's helper pair for showing and hiding the blocking progress indicator is called showProgressBar2 and hideProgressBar2. The "2" suffix says nothing about what it is or how it differs from any other progress helper. Readers of the profile list, exception lists, voice-assistant settings, timezone dialog, home and device list screens can't tell from the call what UI appears. I want these helpers to have a descriptive name, showProgressDialog and hideProgressDialog, which every caller then uses. Nothing the user sees while a request is in flight should change.

Today every screen that starts a server call brackets it with showProgressBar2 before the request and hideProgressBar2 in the result listener. In this fragment that happens in four places. The first is the fetch guarded by the status listener, where hiding happens after the host.wasDestroyed() check. The others are togglePauseAll, assignDeviceToProfile, and the per-row pause toggle in the list adapter, which casts getActivity() to BaseActivity. The same pattern repeats in the exception fragments, the Alexa and Google settings fragments, TimezoneDialogFragment, HomeFragment and DeviceListFragment.

The problem is naming, not behaviour. A numeric suffix forces anyone reading a call site to open the base activity to learn what is shown. It also invites confusion with whatever the unsuffixed variant is or was. I'm giving the pair a name that describes the indicator, and I'm not adding an alias that keeps the old name around. An alias would leave two spellings for one behaviour, and new code would keep copying whichever it saw first. A clean rename across every caller is small and mechanical, and the compiler will point out any call I miss.

Several things need to move together. The two methods have to be renamed where they are declared, which is probably BaseActivity. Two of the HomeFragment calls go through a MainActivity cast, so I need to check that MainActivity inherits the helpers and doesn't override them under the old name. Any other subclass that overrides them needs the same check. The further files beyond the ones I'm editing here have to be updated in the same change, or the build breaks. A project-wide search for the old names afterwards should come back empty, including in comments.

I'm keeping the edge cases exactly as they are. Every show still pairs with a hide in the same spot in the listener, and I'm not reordering calls around the getActivity() == null, isDetached(), isFragmentGone() or wasDestroyed() guards. Some onSuccess paths still hide the indicator after other work, as in the exception fragments. HomeFragment still has a duplicated isFragmentGone() check in onFailure. Changing the ordering or tidying those guards is a separate concern, and mixing it into a rename would make the change harder to review.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a check on one or two flows would pin down the behaviour: pausing a profile from the list, and assigning a device to a profile. The indicator should appear when the request starts and disappear when it succeeds, as before. If there is a UI test harness, the existing assertions about the progress indicator should pass unchanged, since the rename alters no behaviour.